The table management fragment has several faults. Moving a table, the 催菜/退菜 order lookup and the first-run restaurant lookup all make server calls on the main thread, which freezes the screen or crashes on newer Android versions. Table searches and the idle/in-use lists can include other restaurants' tables. An empty order reply leaves the previous table's order details in place, so later actions can hit the wrong order. A failed order move can report an earlier success. Pull-to-refresh in 选择桌台 can show the wrong status. Fetched tables are sometimes missing from the grid. The screen should behave correctly and stay responsive.

The DOCHANGE branch of the handler calls `ActionService` directly: `modTableStatus` twice and then `addNotice`. The 催菜 and 退菜 buttons wrap `doGetDishesByOrderId2` in `getActivity().runOnUiThread`. Clicks already arrive on the main thread, so that call runs at once and does not move the fetch anywhere. When `rest_id` is empty, `isRestManager(userid)` runs inline during view setup. All three are blocking network calls on the UI thread. For DOCHANGE I will hand the work to the existing `execuotrs` executor. That keeps it in the queue ordering the rest of the fragment relies on, and the notice then runs ahead of the reload if the reload is queued on the same executor, which I still need to confirm. The runnable must not read `isChangeTable`, `changeTable`, `customer_id` or `order_id` later, because those fields can change before it runs. I capture them in final locals first. For the two buttons a plain thread is enough, and `currentSelect` is still set before the fetch, so the posted message sees it.

For the restaurant lookup I run `isRestManager` on a background thread and post the result back through `handler`, so `serverflag`, `rest_id` and the SharedPreferences write all happen on the main thread. The catch is that `rest_id` is now filled in later than before. Anything in setup that reads it right away will see it empty on a first run, and that needs a look.

The SQL is wrong in two places. The search query reads `res_id=? and table_id like ? or table_name like ?`, and the local list query ends in `AND status = ? or status = ?`. AND binds tighter than OR, so any table from any restaurant matching the name, or having the second status, gets through. Parenthesising the OR terms fixes both. The cursors in the local query helpers are also never closed, so each of them gets a `cursor.close()`.

Then there is stale state. When the order query returns no rows, only the progress dialog is dismissed. `order_id`, `jzOrderId`, `customer_id`, `table_number` and the rest keep the previous table's values. I clear them: the two id strings become empty because other code compares them as strings, and the others become null. `UpdateOrder` returns the `result_flag` field, which a null reply or an exception leaves untouched, so a leftover 0 reads as success. Resetting it to -1 at entry fixes that. `showEmptyTable` likewise resets `changeTable` so a prior pick does not carry over. In 选择桌台, refresh reuses whatever `TABLE_STATUS` was last set, but that screen should always start from idle tables, so it is forced to "0" there. When the idle list comes back empty, `tableEmptyDialog.dismiss()` can run before the dialog exists, so it needs a null check.

In one of the list-result branches, the handler calls `getList()` and builds the adapter without ever adding `msg.obj` to `alllList`, so fetched tables are dropped. Adding them before `getList()` fixes that. `insertSqlite` and `updateTable` iterate `alllList` on the executor while the main thread may be clearing and refilling it. Taking a copy before queuing the work avoids a concurrent modification and index errors.

Tests should check that the search and status queries return only rows for the given `res_id`. They should check that an empty order reply leaves `order_id` empty, and that `UpdateOrder` returns -1 after an exception even when an earlier call succeeded. A move should carry the table ids and order id captured when it was triggered. An empty idle list with no dialog should show the toast without crashing.